When the random greeting bottom sheet is closed while loading the greeting list or while sending a greeting is still running, coroutine cancellation is caught as an ordinary failure. That can clear the list or show a "failed" toast for work that was simply cancelled. Cancellation should stop the work quietly instead.

Both coroutine blocks in RandomGreetingBottomSheet wrap their network calls in a catch on Exception. The loading path clears the list so the empty text shows. The send path calls setSendingState(false) and, if isAdded, shows the random_greeting2_failed toast. Kotlin's CancellationException is a subclass of Exception, so when the sheet's scope is cancelled mid-request, these handlers run as if the request had failed. They also swallow the cancellation, which breaks structured concurrency: the coroutine keeps running past the point where it should stop.

I'll rethrow CancellationException at the top of each catch, before any UI work. I prefer this to adding a separate catch clause ahead of the existing one because it keeps the blocks compact. Rethrowing lets the coroutine machinery finish cancelling normally. The existing isAdded guards stay for genuine failures. A test should cancel the job during the suspended call and check that no toast appears and the list is not cleared. It should also check that a real exception, such as an HttpException, still goes through the failure handling.